The file manager misbehaves in several cloud and storage failure paths. A failed "download for use" leaves the pending set-as choice active, so a later action can act on it unexpectedly. Plain cloud downloads and uploads that fail show no message, and a failed upload leaves the cloud view stale. An account whose cloud node info never loads still gets a spinner entry. The storage listener registered on Android 6.0 and later is never released. Opening the cloud shortcut can crash when the current page is not a file list. Each case should fail cleanly and tell the user what happened.

In the message handler, the MSG_COMMON_DOWNLOAD_FOR_USE_FAILED case dismisses the dialog and shows a toast, but it leaves mSetAsType as it was. A later successful download could then still be treated as a "set as" request. I reset it to Set_As.Set_none there. Ordinary download and upload failures have no case in this handler, so the user sees nothing. I add cases for MSG_COMMON_DOWNLOAD_FAIL and MSG_COMMON_UPLOAD_FAIL that show a toast through showToast. The upload case also calls refreshCloudAgent2, because the server-side state may differ from what the list shows. I need to confirm these constants are defined and that the cloud code actually posts them. I also need to check that every case still ends with its own break so nothing falls through.

When building spinner items for cloud accounts, an accountInfo whose cloudNodeInfo is null still gets turned into a SpinnerListItem, which probably breaks later navigation. I skip that account with continue, log the failure, and post a message to mCommonMsgHandler with what set to 69. I still need to check which handler case that value reaches, because a bare number is unclear. Using the named constant would be better.

unregSDcardStateReceiver only unregisters mSDcardMonitor. On SDK 23 and later, mListener is probably registered with StorageManager elsewhere, so it leaks past the activity's lifetime. I unregister it under the same version check that the registration should use. Finally, the SHORTCUT_CLOUD_VIEW path casts the current fragment straight to FileListFragment. I guard the cast with instanceof instead of catching the exception. Tests should cover: a failed upload shows a toast and refreshes, a null cloudNodeInfo adds no spinner item, mSetAsType is reset after a failed download-for-use, and the shortcut does not crash on a non-list page.